The parameter and local variable names in the Chinese number conversion class are misleading and contain typos. The integer converter's input is called `chineseNum` though it is an ordinary int. Each digit is called `chineseNo`, the unit string is misspelled `uint`, and the decimal converter's argument is spelled `dicemalNum`. Its integer and fraction parts are named `i1` and `i2`, and the decimal-point position is `intIndex`. This makes the conversion logic hard to read and review. I want the names to describe what each value actually holds. The public method names and the output for every input must stay unchanged.

The class converts numbers into Chinese numerals. `toChineseInteger` turns an int into a char array and walks it from the left. For each position it looks up a digit glyph in `CHINESE_DIGITS` and a unit from `CHINESE_UNITS` indexed by `len-1-i`. It handles zeros specially. A zero in a 万/亿 position still emits the unit when the group above it is non-zero, and a leading 1 in a two-digit number drops the 一 so that 12 reads 十二. `toChineseDecimal` normalises a double through BigDecimal, splits it at the decimal point and joins the integer conversion to a digit-by-digit reading of the fraction. `toChineseDigits` does that digit-by-digit reading.

The problem is naming, not behaviour. The int argument is called `chineseNum`, yet it is the Arabic input, not anything Chinese. The per-digit value is `chineseNo` but it is a plain 0–9 index. `uint` reads like an unsigned-integer type when it is really a misspelled "unit". `dicemalNum` is a typo. `i1`/`i2` hide that one is the integer part and the other is the fraction's digit string. `intIndex` is really the position of the point. `toChineseDigits` also calls its String argument `chineseNum`, the same misleading name used for the int elsewhere. Someone reading the zero-handling condition has to decode all of this at once.

I'll rename in place: `number`, `digit`, `unit`, `decimalNum`, `pointIndex`, `integerPart`, `fractionDigits`, and `digits` for the String parameter. I'm deliberately not restructuring the zero logic or extracting helpers, even though `len-1-i` repeats several times and could become a local. Doing that would mix a behavioural risk into what should be a pure readability step. Method names and signatures' types stay the same, so callers are unaffected. Parameter names aren't part of Java's call contract, so nothing else in the project should need edits. A quick search for reflective use is still worth doing.

The riskiest spot is the long condition `number/(int)Math.pow(10,len-1-i)%10000!=0`. Every occurrence of the old name there must become the new one, with operator order untouched. The same care applies to the two-digit special case (`len ==2 && i ==0 && digit ==1`). The inline Chinese comments stay as they are. `fractionDigits` must keep the substring starting just after the point, so it covers the `Math.max(1, b.scale())` case where a whole number yields "0" as the fraction.

Tests should pin current outputs before and after, so the rename is provably neutral. Useful cases are 0, a single digit, 10 and 12 (the 十 shortcut), and numbers with interior zeros such as 101 and 1001. Numbers whose 万 digit is zero but whose group is non-zero, like 100000, and ones crossing 亿 belong there too. For decimals, cover a whole-valued double such as 3.0, values with trailing zeros that get stripped, and a multi-digit fraction.